The XSD working folder and the installer resource folder are hardcoded as Windows-style relative paths ("..\xsd" and similar). Their location depends on the current working directory, and they break on non-Windows systems and under tests. These folders should resolve from the application's base path, using the platform separator, so copying and removing the XSD resources works everywhere.

Right now `RESOURCE_FOLDER_XSD`, `TARGET_FOLDER_XSD` and `TARGET_FOLDER_XSD_INSTALACAO` are literal strings with backslashes and a leading "..". They resolve against whatever directory the JVM was started from. On Linux or macOS a backslash is just part of the filename, so "..\xsd\resource" is one odd name, not a nested folder. `arquivoDadosAlvoFim` builds on `TARGET_FOLDER_XSD`, so the zip target is wrong as well. The new tests call `copiarXSD`, `lerDataDeAtualizacao`, `excluirXSD` and `pastaXSD()` and assert the folder is gone afterwards. Those tests need these paths to be deterministic.

I'll build all three constants from `PATH_BASE` and `BARRA`, the way the other folders here are built, and derive `TARGET_FOLDER_XSD` from `RESOURCE_FOLDER_XSD` so the two can't drift apart. Initialization order matters for these static fields: `PATH_BASE` and `BARRA` must be initialized before these constants, which I still need to check. Any code that expects the old relative layout, for example the installer packaging, still needs a look. A test should pin down that copying and then deleting the XSD resources leaves no folder behind and that the version data reads back correctly.